In ActionRunnable, the code that drops a pending result for a key puts registry.f in a local variable named `linkedHashMap`. The name only repeats the type and says nothing about what the map holds. The variable should be renamed so readers can follow the cleanup path in ActivityResultRegistry. Behaviour must stay exactly the same.

When ActionRunnable unregisters a key, it removes the key from registry.e. It then checks registry.f. If that map has an entry for the key, it logs a warning through Log.w with the "ActivityResultRegistry" tag, including the entry's value, and removes the entry. After that it does the same check against the Bundle in registry.g. The comment already says both f and g hold pending results that get discarded. So `pendingResults` names f's role without guessing at anything further. The neighbouring `bundle` local could get a similar name, but I'm keeping this change to the one map.

This is a pure local rename. The log text, the containsKey/get/remove order and the raw LinkedHashMap type all stay as they are, and nothing outside the method can see the change. Other files get similar parameter and local renames at the same time. No new test is needed. Existing coverage of unregister, if there is any, should still pass unchanged, including the warning message content.